The contact, friend, manager and transfer pickers crash when a user's display name produces an empty pinyin spelling. Instead, such users should be listed under the "#" section, the same as names starting with a digit or symbol, and the list should still load.

In BSelectTransferActivity the sort letter comes from the pinyin of the note name, or the nickname when the note name is null. The code takes pinyin.substring(0, 1). A nearby comment admits the name has to give non-empty pinyin. If getSelling returns an empty string, for example for an empty nickname or one whose characters all convert to nothing, substring throws and the whole list build fails. The existing else branch already puts non-letters under "#", so an empty spelling belongs there too. I'll guard with pinyin.isEmpty() and use "#" in that case. I'd rather not require every caller to clean up names first, and changing getSelling itself could affect other callers.

The same bare substring also appears in BSelectManageActivity, ContactsFragment, BAddFreindPhoneContactsActivity and BSelectFriendActivity. Each needs the same guard, and the old comments that state the non-empty requirement should be reworded. A null pinyin would still throw. Whether getSelling can ever return null needs a look. A test should check that an empty spelling maps to "#", "3k" maps to "#", and "zhang" maps to "Z".